The pie chart setup in Main2Activity calls methods with unclear short names (E0, D0, u, w, v, q, L, M) and builds its value formatter from an unclear class, c.a.a.a.c.e_2. These are probably not part of the chart library's public API, so the screen is hard to read and may not build. It should use the library's public, named calls. The chart must look and behave as before.

Right now the data set gets 3.0f and 5f through E0 and D0. The ChartData gets a formatter through u, a text size of 11f through w and Color.GRAY through v. The chart calls q(null), and the legend gets 7f and 5f through L and M. From the arguments and from the other screens I read these as slice space, selection shift, value formatter, value text size, value text color, clearing highlights, and legend X and Y entry space. The odd formatter class is probably meant to be the library's percent formatter. I will switch each one to its named method with the same argument, such as setSliceSpace, setValueFormatter, highlightValues and setXEntrySpace, and import PercentFormatter.

I would rather call the library's API directly than add a wrapper or keep the short names. Other screens, including ChapterReportDetail, AnalyticsDetailActivity and ReportCardDetailActivity, are moving to the same named calls. pieData stays typed as ChartData<IPieDataSet>, so I need to check that the value setters are declared on ChartData itself. Passing null to highlightValues should still clear any selection. The legend spacing calls still run after the chart has its data, as the existing comment says. A test, or at least a build and a manual check, should confirm the file compiles and the slices show percent values. The text should be 11 and gray, with the same slice gap and legend spacing as before.